The shop screen's top button takes its background from game.resources.shopImage rather than from fontImage, the sheet this screen otherwise works with. The button should show the left half of fontImage, full height, centred in its window, so it matches the rest of the screen.

The shop builds topWindow at x = 320F minus the button width, flush with the bottom of the screen. It then creates an SLImageView and calls setImage with game.resources.shopImage, cropped from 0,0 to half that sheet's width and its full height. The view is anchored with 0 and placed at the centre of topWindow. The crop is right; only the source sheet is wrong. I will pass fontImage instead and keep the same crop, from 0,0 to fontImage.getWidth() / 2 and fontImage.getHeight(). The comment about using only the left half of the shop sheet stays true. I still need to check where fontImage is set, so I know it is loaded before this runs and really is that sheet.

SLImageView is also getting setImage, setAnchor and similar names that forward to existing methods such as setBitmapRegion, setBitmap, setAlignment, setPositionAndSize and setFrame, so these calls resolve. A test should load the shop and check three things: the background's bitmap is fontImage, its region is exactly the left half at full height, and it sits at the centre of topWindow.